When a pull-to-refresh fails on the search results list, the stored page number is already back at 1 while the old results stay on screen. The next load-more then asks for page 1 again and appends duplicates. The page position should change only when a load succeeds.

Today `loadData` sets `page = 1` as soon as a refresh starts, before the request goes out, and the success branch then does `page++`. The comments already promise that the page advances only after a successful response. A failed refresh breaks that promise. The error branch builds its state from `auctionResult.value`, which probably keeps the old list, yet `page` has already been rewound. A later load-more then fetches page 1 and appends it to a list that holds several pages. A smaller issue is that `page++` adds to whatever `page` holds when the response arrives, not to the page that was actually requested.

I could save the old value and restore it in the fail branch, but that adds state and is easy to get wrong. Instead I capture `requestPage` locally, send it to `getAuctionList`, and on success set `page = requestPage + 1`. The other paged view models follow the same pattern and need the same change. A test should cover three cases. After loading two pages, a failed refresh followed by a load-more requests page 3. A successful refresh makes the next request page 2. A failed load-more retries the same page.